The paid advanced test list screen for a block and subject can show duplicated or mixed-up tests. Every time the screen resumes, the list is cleared and reloaded from the first page. If this happens while an earlier chain of page requests is still coming back, say after a quick trip to a detail screen or a brief interruption, both chains append to the same list. Also, a page response with no test list seems able to crash the screen. The list should always show each test once, in order, and a resume during a load should not start a second load.

Right now onResume clears testListBeans, resets pageIndex to 0 and calls KrZhiliaoDownloadJobAdvancedPaymentTestList for 20 items. DownloadJobAdvancedPaymentTestListSuccess appends the page and builds a fresh adapter over the whole list. When the page is full it bumps pageIndex and requests the next page, so a single resume sets off a chain of requests. Nothing records that a chain is in flight. A second onResume in the middle of one clears the list and resets pageIndex while the old responses are still arriving. Both chains then append to the list and both advance pageIndex, which gives duplicates and skipped pages. The success callback also calls addAll on the result list without checking it, so a null list from the server would probably throw.

The fix I want is a single boolean, loading. onResume returns early when it is set and otherwise sets it just before the first request. It gets cleared only where the chain really ends: in the success branch where the page comes back short, in DownloadJobAdvancedPaymentTestListFail, and in DownloadJobAdvancedPaymentTestListError, which is currently empty. I thought about dropping stale responses with a generation counter, or cancelling the old request. Both would need the model's callback or request API to carry more information, and that API still needs a look. A guard kept inside the activity is smaller, but it breaks the reload on every resume that the class comment describes. I'll reword that comment to say the reload is skipped while a load is running.

I also need to check the edge cases. If a callback never fires, loading stays true and every later resume is skipped, so I'm counting on the model always calling success, fail, or error. That still needs confirming. In Fail, loading is cleared before the "no user" check, so the logout dialog path leaves it cleared. For a null list I'll skip the addAll but keep the rest of the success handling. Whether a null list then counts as a short page depends on how the size check below treats it, and I should look at that too.

A test should cover three things. Resuming mid-chain must not clear the list or restart at page 0. After a short page, after a failure and after an error, the next resume must reload. A response with a null test list must not crash.